Several methods in the app store a result in a local variable only to return it on the next line. In the logbook fragment, the activity-log query also builds its sort order through two throwaway variables. This clutter, which static analysis flags, should be removed without changing behaviour.

In the LogbookFragment query method, I build a DatabaseSort on "localTime" with the flag true and wrap it in a one-element array. I pass that array to database.select with an ActivityLogTable, the criteria and 0, store the result in logItems, and return it. None of the intermediates is used anywhere else. I can declare the array inline with its single sort element and return the select call directly. The arguments, their order, and the criteria built just above stay exactly as they are, so the query is unchanged.

The same redundant-local pattern appears in MainFragment.getChildFragments, the fill-color computation in ScaledElevatedFrame, the step-label formatter in PhysicalActivityDayChartViewController, and ResearchCodeFragment.onCreateView. Each of those becomes a direct return. Because this is purely a refactor, I don't need a new test. Existing behaviour, such as the logbook returning entries sorted by localTime within the range, should still hold.